The game modes reach the shared board and HUD through inconsistent, terse names. RaceGame, SnakeGame and BrickMenu use `ctx`, and Squarer uses `hud` with its own drawing calls. We want every mode to use one clearly named context with the same board API, so the modes read alike and can be maintained together.

RaceGame draws its field through `ctx.board`. In drawField it clears the cells, stamps the left border at x 0 and at `width - 1` using `scrollOffset`, stamps the field at `height - field.getHeight()`, and stamps the car at the player position. On a crash it stamps `Direction.crash` one cell up and left of the player. This is the same rename the other modes get: SnakeGame and BrickMenu move from `ctx` to `context`, and Squarer moves from `hud.board.drawGrid`/`clear` to `context.board.stamp`/`clearCells`.

This file only needs the field reference renamed at each use. The drawing calls, coordinates and the 60-tick game-over timer stay exactly as they are. The declaration in GameMode is probably renamed in the same change, and I still need to check that no other subclass still refers to `ctx`. Compiling is the main check. A smoke test should confirm that the race field, the borders and the crash sprite still render in the same places.